Many activities and helpers still cast the result of findViewById to a specific view type, and similar redundant casts exist elsewhere, such as on category list elements. These casts are noise and draw lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In OwnerActivity, loadFieldsFromUi assigns ownerText, descriptionText, the four EditText inputs and sendButton by casting each findViewById result to TextView, EditText or Button. findViewById appears to be a generic method here, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. If the layout's view type does not match the field type, it still fails with a ClassCastException at assignment, just as the explicit cast does now.

I am applying the same cleanup across the other activities and PopUpHelper, where alert.findViewById is called. In RatingActivity the Category casts on getCategories() elements go away, and so does the now-unused import. That depends on getCategories() probably returning a typed list, which I should confirm. The compiler catches any case where inference fails, so a clean build plus existing UI flows are enough. No new test is needed.